On the doctor reply screen, two problems need fixing. When a duty doctor opens a monitor record that has no fetal monitor data, the AI result entry still appears and can fail when used. When a record has no doctor reply, the "no reply yet" placeholder renders in the wrong style. The AI entry should show only when fetal data exists, and the empty state should look right.

For duty doctors, the fragment currently shows aiLineView and aiResultText, and wires a click listener on aiResultText, whenever monitorRecord is non-null. The code just above already guards getFetalMonitorData() with a ternary that falls back to "--". That suggests the fetal data can legitimately be null. The click handler probably reads from getFetalMonitorData(), so a record without it would either throw or show a broken AI result. I'll add the null check on getFetalMonitorData() to the same condition. That hides the AI views entirely, rather than showing them and guarding inside the listener. Showing an entry that can't do anything isn't useful. I still need to confirm the views default to hidden, so they stay hidden when the condition fails.

For the empty reply, both branches build a DoctorReplayItemBean with the doctor_reply_empty text and type 3. The adapter probably maps type 3 to a real reply layout, so the placeholder picks up the wrong view. I'll change both places to type 4. I need to check that the adapter actually handles type 4 as the empty/placeholder view type, otherwise the item may not render. A test should cover two cases. First, a duty doctor with a record whose fetal data is null sees no AI views. Second, an empty reply list yields a single item of type 4 with the empty text.